When a stop request reaches a metatask that has no subtasks, its state is changed in memory to canceled or preempted, but nothing records or persists that change. The registry and anything watching task state never see the transition. Stopping such metatasks should leave a durable, visible state change, just as other tasks do.

In StopTaskHandler, metatasks (types for which TaskGenerators.isSupported is true) get no RPC and are adjusted in place. A terminated task only has its running UUID cleared if scheduled. A task that is not terminated and has an empty subtask list is terminated directly: markCanceled(null) if it is canceling, preempt() if it is preempting. The code then stops the metric timer and continues. The return values of markCanceled and preempt are dropped, and the transaction is never applied to or committed, so the transition stays in memory only.

I'll capture the returned TaskStateChange, which stays null on the branches that don't transition, then call txn.applyChange(task, change) and txn.commit() before continuing. That takes the same path a normal state change would, rather than writing to storage ad hoc here. I need to check that applyChange accepts a null change, and that committing after only clearing a running UUID is acceptable. Tests should stop a metatask with no subtasks that is canceling, and another that is preempting, and assert the persisted state and any emitted change.